The ProfileViewModel's lazy live-data supplier depends on the unclear types t_2, a_2 and i_2 and exposes an unclear b() method. It should use the standard AndroidX MutableLiveData and the standard Kotlin zero-argument function type, so the lazy property initializer is readable and behaves like an ordinary lambda.

ProfileLiveDataSupplierPi is a stateless singleton exposed through INSTANCE. It backs ProfileViewModel.solrilinError$delegate. It extends i_2, implements a_2, and its b() returns a fresh t_2 on each call. Those names say nothing. From the way they are used, t_2 is probably MutableLiveData, a_2 probably the Kotlin Function0 interface, i_2 probably Lambda, and b() probably invoke(). I am making this mapping across the whole group together. The Topup, Travel and Delivery factories use the same pattern, so they all have to move to the same types at once. If only some of them move, the lazy delegate plumbing would see two incompatible function types.

I am keeping the singleton and the behaviour of returning a new instance per call. Only the type names and the method name change. Renaming b() to invoke() matters because any code that calls the supplier, or the lazy machinery itself, will call invoke. The remaining references to b() in callers still need a look. Some class comments, such as the Delivery ones, still mention b() and probably need updating too. A test should check that invoke() returns a new, distinct MutableLiveData on each call and that INSTANCE can be used as a Function0.